The member-benefits screen test for the SelbeTo flow stops at checking the view model's category list. Nothing covers what a member actually does next: open the "Pain Relief" category and tap "Pain Reliever Tablets". The test should show that this opens the SelbeTo product details screen and that the product's name appears there. The category screen draws its content with Compose, which the test cannot read today. Without this coverage, a broken link from category to details, or a details screen that shows nothing, would go unnoticed.

Today the `texts` helper walks the View hierarchy. It collects `TextView` text and recurses into `ViewGroup` children. Compose content sits inside an `AndroidComposeView`. That is a `ViewGroup` whose children are not `TextView`s, so `texts` returns nothing for a Compose screen. An `idleUntil` waiting for "Pain Reliever Tablets" on the category fragment would never succeed. The test also has no way to click a Compose element, because there is no `View` to call `performClick` on.

I want to keep the existing harness. Fragments are hosted through `AppHost.show` inside the activity the test already drives. Switching to a Compose test rule would mean a different activity setup just for this step, so I'll read the semantics tree directly instead. In `texts` I add a branch for `ViewRootForTest` and walk `semanticsOwner.unmergedRootSemanticsNode` recursively, collecting every `SemanticsProperties.Text` entry. That branch must come before the `ViewGroup` case, because the Compose view is also a `ViewGroup` and would otherwise match there and return nothing. I use the unmerged tree so each `Text` node stays separate and is not folded into its clickable parent.

For tapping, I find every `ViewRootForTest` under the fragment's view and pick the first node whose text exactly equals the target. The click handler is usually on an enclosing row or card, not on the text node itself. So I climb `parent` until a node carries `SemanticsActions.OnClick`, then invoke its action. If no such node exists, `first` or `parent!!` throws, and that failure is what I want. I call `tap` only after `idleUntil` has seen the text, so composition has settled.

The category fragment receives `personNumber` "01" and the category object from the view model state through `bundleOf`. That probably requires the category type to be `Parcelable` or `Serializable`, which still needs a look. The other part of the work is in the app itself. Tapping a product in `SelbeToCategoryFragment` has to navigate to `SelbeToProductDetailsFragment` with that product, and the details screen has to render the product name. The nav graph probably needs a matching destination and arguments.

The test should pin down one thing: after the tap, the last fragment in `AppHost.navHost(main).childFragmentManager` is a `SelbeToProductDetailsFragment`, and its view shows "Pain Reliever Tablets". The lookup uses `as?`, so it yields null until navigation lands, and `texts(null)` stays empty; `idleUntil` can then poll safely. The final `assertTrue` includes the collected texts in its message, so a failure shows what was actually on screen.